When a user shares the app through the share action, the message carries only an optional text, the app name and its store link. Her own invite code is left out, so a friend who installs from it cannot credit her. Shares should carry her invite code, both visibly in the message and as the link's referrer, so referrals can be credited.

Right now `DateUtils.share` logs analytics, builds a message from the optional text, `CommonUtil.getAppName` and the Play Store link built from `context.packageName`, then sends it through WhatsApp when kind is 1 and WhatsApp is installed, otherwise through any app. Nothing about the user appears in it. The comment I'm adding says ProfileClickListener already shares the code this way. HomeActivity now fetches the user's code once through `getUserSpecificCouponCode` and keeps it in default shared preferences under "user_coupon_code". So share only needs to read that key through androidx `PreferenceManager`, not pull the code in through a new parameter that every caller would have to supply.

The code may be missing because the fetch hasn't finished yet or has failed. In that case the message has to stay exactly as before: no "Use my invite code" line and no `&referrer=` suffix, which is why both are guarded with `isNullOrEmpty`. When a code exists, it comes after the caller's text and before the app name, and it is appended to the link as the referrer. The coupon test should check that a shared message from a signed-in user contains her code, and that a friend who applies it credits both of them.